Pod categories are compared against bare numbers across the codebase. The value 10 means a single pod that holds every player with no age category. The values 8 and 9 mean the mixed junior/senior and senior/master groups. The tournament info form, reports, panels, the tournament comparator and the finals-cut options all repeat these literals. Readers have to work out what 10 means from comments, and a typo or a change in the value would go unnoticed. These categories should be referred to by meaningful names throughout, with no change in behaviour.

In the tournament info form, the category value 10 appears several times. It is checked when deciding whether to append the age-modified label to the tournament type, and it sets the start and end of the category loop for single-elimination tournaments. That loop otherwise walks 2 down to 0. It is also used to pick which category is passed to getTotalRegularRounds and used as the first argument of getTotalTime. The same 10 appears in the edit-player form, standings and grouped reports, match slips, the tab title manager, the info and players panels, MainAction, the age-groups table model, Tournament.isAgeModified and FinalsCutOptions. The values 8 and 9 appear in the pod comparator, in isGroupCategory and in the starting-table logic. The comments explain the values, but the code doesn't.

My plan is to refer to these values by names on Pod: NO_CATEGORY for 10, and JUNIOR_SENIOR_CATEGORY and SENIOR_MASTER_CATEGORY for 8 and 9, keeping the same int values. Pod owns getCategory, so the names belong there, not on Tournament or in a separate utilities class. An enum would be cleaner in principle, but getCategory returns an int. The loop counter i also runs over raw integers, so an enum would ripple far beyond a rename.

Edge cases are about keeping behaviour identical. The loop bound for single-elimination must still run exactly once, with i equal to the no-category value. The ternaries choosing between the pod's category and i must keep the same branches. Category values 0, 1 and 2 stay as literals here, since they are ordinary loop indices. Every use across the other files has to be swapped consistently, and I should search for any remaining literal 10, 8 or 9 compared with getCategory. Tests should pin the constant values to 10, 8 and 9, and check that isAgeModified and isGroupCategory return the same results as before.